The map address picker fragment does not read as ordinary Android code, and it probably does not build against the published libraries. Its geocoding request, Retrofit callback and response types, map camera calls, listener interfaces, the AndroidX view helper, the toolbar call and the logger are all referenced through short, meaningless names. Nobody can tell from the source what a call does or check it against the library docs. The fragment should use the real public API names of Mapbox, Retrofit, AndroidX and our own logging package. Its behaviour must stay exactly the same, in line with the sibling map and geocoding screens.

Right now the fragment works through names I can't reason about. The request field is a `ze.b_2`, built with `o()`, `.a(token)`, `.g(point)`, `.c()`, switched on with `c(true)`, enqueued with `d(...)` and cancelled with `b()`. The callback is an `mj.b_2<k_2>` with methods `a` and `b`. The response exposes `a()` for the body, and the body exposes `b()` for a list of `i_2`. On the map side, `o()` returns something with `target` and `zoom`, `LatLng` exposes `c()` and `f()`, and the listeners are `MapboxMap.e_2` and `MapboxMap.c_2` with methods `a()` and `d()`. Usage makes it fairly clear what each one is. `o()` must be the camera position, since it yields a target and a zoom. `c()` and `f()` are latitude and longitude, going by the `setLatitude`/`setLongitude` calls and the comment that `Point.fromLngLat` takes longitude first. `e_2` is the camera-move listener and `c_2` the idle listener, going by the debounce versus immediate lookup.

The cause is that these identifiers match no public API. The sibling fragments still use opaque or different names too, and they are to move to `MapboxGeocoding`, `CarmenFeature`, `GeocodingResponse`, `retrofit2.Call`/`Callback` and `getCameraPosition().getLatitude()` as well. So the fix is to map every opaque name onto the real one and leave the control flow alone. The request becomes `MapboxGeocoding.builder().accessToken(...).query(Point...).build()`, with `enableDebug(true)`, `enqueueCall(...)` and `cancelCall()`. The callback becomes `Callback<GeocodingResponse>` with `onResponse`/`onFailure`, reading `response.body().features()`. The map calls become `getCameraPosition()`, `getMaxZoomLevel()`, `addOnCameraMoveListener`, `addOnCameraIdleListener` and `animateCamera`. `y_2.p0(view)` is the insets request, so it becomes `ViewCompat.requestApplyInsets`. The logger import moves to `logging.Logger2`, matching the other fragments, and `error` becomes `logError`. The toolbar's `f()` becomes `applyNavigationIcon()`. That one is on our own toolbar class, and I still need to confirm the method exists there under that name.

I'm deliberately not restructuring anything while renaming. I could fold the two camera listeners together or move geocoding into a shared helper, since `AddressSearchDialog` and `SunsetTriggerFragment` carry near-identical request code. But mixing that with a rename makes review much harder. A pure mapping lets me compare each call one to one.

The edge cases are mostly about keeping behaviour identical. `refreshRunnable` passes doubles, while the idle listener casts latitude and longitude to float before `refreshAddress`. I keep both as they are. A null body, an empty feature list and the `Throwable` path all still end in `onAddressNotFound`, and a `ServicesException` from building still logs and falls back the same way. The default zoom stays three quarters of the max zoom level, so a max of 20 still gives 15. The "map_sunset_zoom" preference is still read in `onMapReady` and written from the camera zoom on pause. The move listener still removes the pending runnable and reposts it with a 1000 ms delay. The idle listener still cancels that and geocodes immediately.

Other files must change alongside this one. `AddressSearchDialog` and `SunsetTriggerFragment` hold the same geocoding types, and `SunsetLocationFragment` holds the same `LatLng` and camera calls. `Address` has a constructor taking a feature, and I need to check that it accepts a `CarmenFeature`. The Mapbox services geocoding artifact and Retrofit must be on the classpath. `Logger2.logError` must exist in the `logging` package.

A test should pin down the following. `confirmSelection` copies the camera target's latitude and longitude, in that order, into the selected address. A successful response with N features produces N `Address` objects. Null bodies, empty lists and failures all reach `onAddressNotFound`. `cancelGeocoding` calls `cancelCall` on the latest request. A run of camera-move events leads to a single delayed lookup. The saved zoom round-trips through the preferences.